The moment cover editor cannot yet turn paster choices into pasters that the sticker view can draw. Three cases need to work. The first is the two built-in text styles, picked by row or by their ids 100001 and 100002. The second is downloaded stickers kept in the app's sticker folder. The third is a paster restored from its saved parameters, keeping its position, rotation, scale and colours. The "text" event for the cover also has to report the same style id in every case. Without this, text pasters cannot be added to or restored on the cover, and the analytics ids do not match.

Right now this utility class ends with the crop-output Uri helper and has nothing for pasters. The cover fragment builds a `PasterEntity`, hands it to the preview's `setPaster`, and reads `getSaveParam()` back. It also logs the cover "text" event through a report-id helper on this class. I need the building and the id mapping to live in one place, so that the editable view and the preview rebuild pasters the same way.

The id mapping comes first because everything else keys off it. A built-in style arrives either as a list row (0 or 1) or as an id already saved. Any value of 100001 or more passes through unchanged, and anything lower is offset from 100001. Row 0 becomes 100001 and row 1 becomes 100002, and mapping a saved id again does not change it. The paster stores the mapped id, so a saved param names its style directly. Rebuilding from a param then only needs `param.pasterId` and `param.text`. Rows outside 0 and 1 would give other ids. Those ids fall back to the first icon, because only 100002 selects the second drawable.

For a built-in style, the style's icon is the image and the whole bitmap is the text box. Width and height come from the decoded bitmap, and `textLeft` and `textTop` stay at 0. The context comes from the app-wide context and may be null, so decoding is guarded. If no bitmap is decoded, the text box is left at zero size. Both colours default to white. A downloaded sticker is different. Its image is decoded from the files directory under "stickers/" plus the entity's save file name, and its text box comes from the resource. It counts as a text paster only when both the text width and the text height are above zero; otherwise it is a plain paster. Font colours are parsed from strings. An empty or malformed string falls back to white instead of throwing, because `Color.parseColor` throws `IllegalArgumentException`. A null resource returns a bare entity so that callers never get null.

Applying a saved param is shared by both builders. With no param, I set `isFirstShow` and leave `centerX`/`centerY` at `Integer.MAX_VALUE`, which the view reads as "centre me". With a param, I copy centre, rotation and scale. A colour of zero in the param means it is unset, so the style's colour stays. I considered putting all of this inside `StickerView` or the fragment. Keeping it as static helpers lets the editable view, the preview and the restore path share it without any view state. I use fully qualified type names so the import list stays as it is.

Other parts still need a look. The fragment already calls `getPasterReportId` and the renamed listener callbacks (`onTextTap`, `onBackgroundTap` and the rest) plus `setPaster`/`getSaveParam`. Any other callers of the old names, such as `bindPaster`, `buildSaveParam` or the old report helper, probably need updating too. I should also confirm the two sticker drawables exist under `com.pribevel.android.R`.

Tests should cover the id mapping for 0, 1, 100001 and 100002. With a null param, `isFirstShow` should be true and the centre should stay at the sentinel. A param whose colours are zero should keep the defaults, while non-zero colours should override them. A bad colour string should give white. A resource with a zero text width or height should be a plain paster, and a null resource should return a non-null entity.